The UP publish list, like the other UP list adapters, loads icons and opens the game detail page through a generic context instead of the hosting activity. Rows should use the activity consistently, so icon loads and detail-page launches follow the screen that shows them.

In UpPublishAdapter, each row loads the game icon with ImageLoader.loadRounded at a 12.0F corner radius and the shape_place_holder placeholder. A throttled click then calls UpGameDetailActivity.start, passing the whole BeanGame. Both calls pass mContext. HMBaseAdapter probably exposes the hosting screen as an `activity` field, which is what I want these calls to use. An activity-scoped load can likely be tied to the screen's lifecycle, and starting the next page from an activity keeps it in the same task. The same swap is needed in UpDynamicAdapter and UpResAdapter, and I am making it there as well.

I am only swapping the context argument. Everything else stays as it is: the radius, the placeholder, the click throttling and the choice to pass the full BeanGame rather than an id. I still need to check that `activity` is always set whenever these holders bind.

A test should confirm two things. Tapping a row opens UpGameDetailActivity with the row's BeanGame. The icon still loads rounded and shows the placeholder.